When the chathead is in floating mode and the device is in landscape, dragging the head does nothing visible. The floating head should follow the finger in any orientation, just as it does in portrait, so that users can move it wherever they want.

In ACTION_MOVE the handler updates knockX and knockY only when getOrientation() reports portrait. In any other orientation it writes to the separate landscape pair. That split is right for fixed mode, where each orientation keeps its own position. The floating head keeps just one position, though, and the springs, the snap and the clamps read knockX/knockY. So a landscape drag writes to values the floating head never reads, and the head does not move.

The smallest fix is to take the knockX/knockY branch whenever checkboxFloating.isChecked() as well as in portrait. Fixed mode keeps its per-orientation pair unchanged. I could split the mode check out into its own branch, but that would repeat the same two assignments. I also update the comment to explain why the condition is what it is. The test drags the floating head in landscape after it has been pushed to the right edge. It should check that x ends at the negative half-width clamp and that y moves by exactly the drag offset.